On the fuel-card page, confirming an oil type and amount should open the payment screen showing the full amount and the price after coins are taken off. For example, 100 for the second oil should show ¥100.00 and ¥96.00. The coupon request built on confirm has to match what the coupon call now expects, in both fuel screens, so the flow works end to end.

When the user confirms the dialog, this screen reads the total from oilAllPriceEt at that moment and builds a GetCouponRequest. It passes mCarId first, then the oil type, subsidy, prices, amounts, coupon and coin values, and mVoucherId. It then calls getDataForPayFromOil and dismisses the dialog. The request type is being reshaped. The car id is no longer its first argument, and a new argument sits just before the voucher id. These screens have nothing to supply for that new slot, so I pass null there. I keep every other value and the read-at-confirm behaviour as they are.

ChargingOilActivity builds the same request and needs the identical edit, or the project will not compile. Other callers of the constructor still need a look. A test should drive the real flow: pick the second oil, enter 100, confirm, and land on ChargingOilPayActivity. There it should check ¥100.00 and ¥96.00, and check that polling leaves the screen in place while the station never reports the coupon paid.